The generated-style binding classes, such as the chime-complete binding, look up their child views through a helper, `v1.a_2.a`, whose name and behaviour are unclear. They should use the standard view-binding library's child lookup instead. That keeps the bind code readable and tied to a supported API, while missing views are still reported the same way.

Today `bind()` in `ChimeCompleteBinding` walks a labelled `missingId` block. For each id, such as `ViewIds.bgIV`, `continueBtn`, `messageTV` and `titleTV`, it calls `a_2.a(rootView, id)`, casts the result and breaks out on null, so `id` names the first view that is missing. The same pattern is repeated in the chime-fail, pair-complete, feedback-result and camera-pair bindings. The problem is only the opaque helper. I will switch every call to `ViewBindings.findChildViewById(rootView, id)`, which returns the matching descendant or null. That fits the existing null checks and labelled-break flow with no other edits. `CameraPairBinding2` uses fully qualified names, so I will keep that style there rather than adding imports.

Before relying on this, I still need to confirm that `a_2.a` really has the same contract: a descendant search that returns null when nothing matches. I also need to check that the viewbinding artifact is on the module's classpath. Once no callers remain, `a_2` may become removable, but that needs a look.

A test should pin down two things. Binding a complete layout fills every field. A layout missing one of the ids fails and names the first missing id.